When a game calls `registerNewRole(activity, role_name, level, role_id, server_id)`, the role-create request currently sends the role's level as `server_name`. The backend then records a number as the server's name. That call has no server name to pass on, so `server_name` should go out empty.

Right now `registerNewRole` forwards its arguments to `createRole(Activity_, server_id, role_id, current_role_level, role_name)`. The level lands in `createRole`'s server-name slot, so the `/ops/role/create` body carries `server_name` equal to the level. The existing test even asserts `"7"` and describes this as the level being handed on as `server_name`. Nothing in the `registerNewRole` signature supplies a server name, so the honest value is an empty string. I could try to look up a name, but I have no source for one here. Dropping the field could break the backend contract, so I'll keep it present and empty.

I'll add a short comment at the call site. In the test I'll change the expectation to `""` and reword its comment. The test should still check that `id_server` is `s2` and `ign` is `Mage`. That way only the server name changes, and the other mapped fields stay right.